Test classes keep private copies of the same helpers: reading app preferences, tapping a view by id, selecting a bottom tab and waiting for its screen. The copies drift and every new test must rewrite them. The shared test harness should provide these once.

MenuSettingsTest privately defines prefs(), two click overloads, select(tab, screen) and waitForScreen. StartupShellTest has its own prefs() too. The duplication exists because, of these helpers, AppHarness only offers click(View, int). I am moving these helpers into AppHarness as public statics. Since a static base helper has no activity controller, select takes the MainActivity explicitly. MenuSettingsTest then calls select(main, …) or select(controller.get(), …), and its TabLayout and AppPreferences imports become unused. I am also adding a helper that taps the first row with a given id whose visible texts include a string. It needs to fail loudly when no such row exists.

XscoresAppTest currently asserts that app.getPreferences() is non-null alongside the database and font checks. Preferences are now reached through the shared prefs() in the harness, so I am narrowing that test to database and fonts and renaming it. That also drops its RuntimeEnvironment import. The existing menu and startup tests should keep passing unchanged in behaviour.